The emoji-animation callbacks target view fields named by ordinal (svgaFirst, svgaSecond and so on), which no longer match the room layout's seat-based naming. The first slot should drive the boss's emoji view, so playback lands on the right seat and the code reads clearly.

VideoLoadCompleteFirst is an SVGAParser.ParseCompletion. Its onComplete takes the parsed SVGAVideoEntity, sets it on view.svgaFirst, sets three loops, clears after stop and starts the animation. The doc comment says a parse error leaves svgaFirst unchanged. The ordinal name doesn't say which on-screen slot it is. The room view probably now names its emoji views by role, so svgaFirst has to become bossEmoji. The sibling callbacks follow the same pattern: Second maps to zhuChiEmoji, Third to seat1Emoji, and so on through Tenth to seat8Emoji.

I'm keeping the playback settings exactly as they are and only retargeting the field and updating the comment to match. I'm not folding the ten near-identical classes into one parameterized callback here. That would be cleaner, but it goes beyond a rename and touches every call site. The field declarations and layout IDs on the room view still need a look to confirm that bossEmoji exists and is bound. A test should check that a completed parse plays on bossEmoji with three loops and clear-after-stop.